The podcast downloads screen is wired through a pager adapter that uses short, unclear support-library names and method names (`ad`, `t`, `a`, `b`, `c`). They probably do not match the support library the project builds against. The screen should build and show its two tabs, downloaded and downloading, each with its proper title.

Right now `DownloadsPagerAdapter` extends `ad`, takes an `android.support.v4.app.t` in its constructor, and marks `a(int)`, `b()` and `c(int)` as overrides. For the page title it calls `fragment.a(titleResId)`. It is unclear what these names point to. They probably don't resolve against the real `android.support.v4.app` API, so the `@Override` annotations and the constructor won't line up. The fix is to name the real pieces: `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`, with `getString` for the title. The logic stays as it is: two pages, with position 0 as the downloaded page and the other as the downloading page.

The podcast header adapter uses `FragmentPagerAdapter`. Here I keep the state-saving variant because `DownloadsTabFragment` stores the adapter in a `FragmentStatePagerAdapter` field. That fragment also needs its lifecycle names fixed: it should use `onCreate`, `onCreateView`, `getActivity`, and `getChildFragmentManager` for the adapter's manager. `getString` needs the fragment to be attached. Titles are only requested once `setupWithViewPager` runs in `onCreateView`, so the fragment is attached by then. A test should confirm the count is 2 and that each position gets the right page and title resource.